Text on Nova's Compose screens that doesn't set its own colour comes out in Material's default content colour, not the palette's text colour. On dark or custom palettes that text can clash or be hard to read. Any text without an explicit colour should follow the palette's primary text colour.

NovaComposeTheme already provides LocalNovaComposeColors, LocalNovaFormFactor and LocalNovaLibrarySurfaces around the content. It says nothing about Material3's LocalContentColor. So a Text with no colour argument falls back to whatever Material resolves, and that has nothing to do with colors.textPrimary. The fix I want is to provide LocalContentColor as colors.textPrimary in that same CompositionLocalProvider. I'd rather do that than hunt down every bare Text call and pass a colour to each one. This way the default follows the palette, including the case where an accent is passed in. I'm using the fully qualified name so I don't have to add an import for one line. I'll also update the KDoc so it says the theme now supplies the text colour too.

Edge cases: text that names its own colour stays as it is. A Material surface inside the theme may still set its own content colour for the content beneath it, so I need to check those screens. A test should render an uncoloured Text inside NovaComposeTheme and check that the resolved LocalContentColor is the palette's textPrimary.